The multi-link operation handler still builds its one-element point-section list through the app's own UtilsKt.singletonListOf helper. Other files are moving their one-element lists to the standard Kotlin collections call. This handler should follow the same convention, with no change in behaviour.

The handler copies the view model's pointSection with this operation's departureTime. It uses copy$default with mask 2039 and passes nulls elsewhere. It then wraps the result through UtilsKt.singletonListOf. Other sites are making the same swap: the route search use case, the gradient chart, the bookmark handler and the node search fragment. They all switch to CollectionsKt.listOf. Keeping one call here on the app helper is inconsistent and probably stands in the way of retiring that helper. So I import kotlin.collections.CollectionsKt and call listOf with the single copied section.

The copy arguments and the variable name stay exactly as they are. The UtilsKt import probably remains, since the file imports it for other uses I still need to check. A test should pin down that tapping an operation yields a list holding exactly one section, carrying that operation's departureTime.